The confirm-dialog class that VersionActivity and several other screens use is now called ConfirmDialog rather than ConfirmDialogFragment. VersionActivity still imports and types against the old name, so it no longer compiles. It should use the current class, and its dialog callbacks should keep behaving the same.

VersionActivity imports com.hikvision.automobile.fragment.ConfirmDialogFragment. Its onConfirmDialogClick(dialog, viewId) takes that type, and on R.id.dialog_cancel it calls dialog.dismiss(). Elsewhere in the project the same dialog is now referred to as ConfirmDialog, in the same package. In StorageCardFragment2 and AppSettingsActivity, the click handlers take ConfirmDialog and call dismiss() where they used to call W2() or dismissDialog(). Since the old name is gone, this file breaks on both the import and the parameter type.

The fix is to change the import and the handler's parameter type to ConfirmDialog. The dismiss() call already matches what the other screens now use, so the body of the switch can stay as it is. I should also check where onConfirmDialogClick is wired up as the dialog's listener. That call site probably passes the new type, but it needs a look in case it still names the old class. There is little to test beyond the build compiling and the cancel button still closing the dialog.